The basket screen misbehaves in two places. If the country's locale string has no country part, for example just "es", building the display locale crashes. If no currency symbol can be found, the literal text "null" shows after the subtotal and other prices. Separately, adding an icon to the custom product text runs the whole text through HTML parsing, which can change what the user typed. The basket should render without crashing or showing "null", and custom text should keep exactly what the user entered plus the icon.

The locale is built by splitting `country?.locale` on "_" and reading index 0 and index 1. When the locale has no underscore, the split gives one element and `get(1)` throws, so the `?: "ES"` fallback never runs. `getOrNull(1)` lets the fallback apply as the comment describes, giving something like "es-ES". The `currency` value comes from a `when` whose `else` branch is null, and `toCurrencySymbol` may also return null. Then it is interpolated into `subtotal` and other strings, and Kotlin prints the word "null". Defaulting the whole expression to an empty string fixes every later use at once, with no null check at each use.

In the custom text handler, `Html.fromHtml(newText)` reparses text that is already plain, so characters like "<" or "&" the user typed could be changed or dropped. It also makes the set text differ from `newText`, whose length is used for `setSelection` against `customProductCharactersLength`. Setting `newText` directly keeps those lengths in step. Tests should cover a locale with no underscore, a null currency, and custom text containing "<" or "&".